The facet definitions in SQLCommon are built with bare integers (0, 1, 2) as the third constructor argument. Nothing at the call site says what those numbers mean, so a reader cannot easily tell which facets are unused, which are optional and which must be supplied, for example for SIZE on string types or SIZE and DECIMALS on decimals. This makes the tables hard to review and easy to get wrong. Every facet definition should state its usage level by name, and the behaviour of the existing facet tables must stay exactly the same.

SQLCommon builds several facet tables: SUPP_FACET_NAMES, SUPP_INTEGER_FACET_NAMES, SUPP_BIGINT_FACET_NAMES, and the factories for string, decimal and time types. Each one is an array of Facets.FacetDefinition built from a facet name, a default value and an int. That int is one of 0, 1 or 2. Reading the tables, I think 0 marks a facet that is not used, such as DECIMALS on strings or SIZE on integers. I think 1 marks a facet that is used, carrying a default such as MAX_LENGTH or MAX_PRECISION, or the supplied size and decimals on TIMESTAMP. And 2 looks like a facet that is required, such as SIZE for VARCHAR, and SIZE plus DECIMALS for DECIMAL. None of this shows at the call site. It depends on remembering whatever contract Facets reads the third argument against.

That is the real problem: magic numbers. A table like this is hard to review, and it is easy to slip in a 1 where a 2 was meant. Facets already gives names to these values: TYPE_NOT_USED, TYPE_USED and TYPE_REQUIRED. SuppFacetNames is being switched to Facets.TYPE_USED in the same pass. In LeafFormatHelper, bare 65536 and the sqlFields values 0, 2 and 3 are being replaced with DomainInfo.ASQLType.BOOLEAN and DomainInfo.SQLFields constants. So the direction is consistent: refer to the existing named constants, not their literal values.

I will swap each literal for its named constant and change nothing else. Every 0 becomes TYPE_NOT_USED, every 1 becomes TYPE_USED and every 2 becomes TYPE_REQUIRED. One option would be a different representation, such as an enum or separate factory methods per usage level. That would change the FacetDefinition constructor signature and touch every caller. It is more than this clean-up needs, and it is out of scope given that the int constants already exist. The default values stay as they are: null, new Integer(maxLength), new Integer(maxPrecision), new Integer(0) for BIGINT's MAX_PRECISION, and the size and decimals for time. The setSQLTypeClass calls stay as they are too.

The key assumption is that the constants in Facets really equal 0, 1 and 2 in that order. I need to check their declarations before relying on this. If TYPE_USED were 2, for example, the swap would quietly change which facets are mandatory. I also want to confirm these are compile-time constants, so the static initialisers behave the same. A further point is the comment above SUPP_FACET_NAMES about having no SQL type class. It stays accurate, because only the usage argument changes.

Other places probably still pass bare ints to FacetDefinition, perhaps in other database-specific helpers. I should search for them so the convention ends up uniform, though leaving some behind would not break anything. I will also leave the odd-looking BIGINT entry as is, where MAX_PRECISION is TYPE_USED with a default of 0. Its meaning is unclear, but this change only renames; it does not re-decide semantics.

For tests, the value of this change is that behaviour does not change, so a test should pin the usage level of each facet in each table. SUPP_STRING_FACET_NAMES should report SIZE as required, DECIMALS as not used and MAX_LENGTH as used with the supplied length. SUPP_DECIMAL_FACET_NAMES should report SIZE and DECIMALS as required and MAX_PRECISION as used. The integer and base tables should report both facets as not used. The time factory should report both as used with the given values. A test that checks the constants equal 0, 1 and 2 would also catch any later renumbering.